The 邀请有礼 (invitation gift) row on the mine page opens a bare web view with no title, no invite page URL and no way to share. Signed-in users should land on the invitation page under its title, with a share button that opens the share sheet. Signed-out users should still be sent to login.

Today the invitation case in HomePageMineFragment's click handler sends signed-out users to LoginActivity. Otherwise it calls jumpTo(WebViewActivity.class) with no extras. So the generic web page opens without the title or the invite partner URL, and it has no share entry. MainActivity has the same bare WebViewActivity launch in two places, in its "4"-style menu switch and in its iv click handler, so fixing only the mine page would leave those entry points broken.

I would rather not copy title, URL and share-button wiring into each caller. Instead I'll add a small subclass of WebViewActivity in ui.about. It fills the "title" and "url" extras from AppConstants.getInvitePartnerUrl() before super.onCreate, then shows ivRightIcon with the share icon bound to ShareDialogs.showShareMenu. Every caller then just points at that class, and the login guard before it stays as it is. A Robolectric test should tap rl_yaoqing_youli while signed in and check several things: the started activity, the title text, the loaded URL, and that the share dialog shows after tapping the icon. It should then clear the user data and confirm that tapping the row opens login.